The DisplayAreaKind companion names kinds 28 and 29 only by their ordinals, which says nothing about their role. Callers should reach these two kinds as NeverEqualPolicy and NoDeclaredBrand, so code that uses them reads by meaning rather than by number.

Right now the companion of DisplayAreaKind exposes every kind as a @JvmField named after its number, so 28 and 29 are DisplayAreaKindTwentyEight and DisplayAreaKindTwentyNine. The class also implements SnapshotMutationPolicy. These two values seem to carry specific meanings, one a never-equal policy and one a "no declared brand" marker, but their ordinal names hide that. I will rename just these two constants to NeverEqualPolicy and NoDeclaredBrand and keep the byte values 28 and 29 unchanged. Nothing compares by name, so existing behaviour stays the same. I am not adding aliases under the old names, to avoid two spellings for one kind.

Because these are @JvmField members, both Kotlin and Java callers bind to the names directly. Any remaining references to the old identifiers need a look, since they will no longer compile. A small test should check that NeverEqualPolicy and NoDeclaredBrand still hold kinds 28 and 29.